The load and expand branches of the playlist manager's intent handler are hard to read. Their locals carry names that say only what type they are, such as stringExtra, longExtra, intExtra through intExtra4 and stringArray through stringArray4. To tell them apart, a reader has to trace each one back to the extra key or resource id it came from. I want these values to have names that say what they hold: the filename, the maximum age, and the four resource ids and the string arrays read from them. Behaviour, broadcasts and extras must stay exactly as they are. This is a readability cleanup only.

In the LOAD branch, the handler reads the FILENAME extra into stringExtra and the MAX_AGE_MILLISECS extra into longExtra. The default age is 86400000L when that extra is missing. It then passes both to loadPlaylist and reuses stringExtra in broadcastError and in the FILENAME extra of the loaded and not-loaded broadcasts. In the expand branch, four getIntExtra calls land in intExtra, intExtra2, intExtra3 and intExtra4, and the FILENAME extra goes into stringExtra2. The resource arrays fetched with those ids become stringArray through stringArray4 and are handed to addTracks. None of these names say which value is which. The order of the four arrays matters to addTracks, so a reader has to check each index against its key to trust the call.

I'll rename by meaning. In LOAD, stringExtra becomes filename and longExtra becomes maxAge. In expand, the ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, each matching the extra key it is read from. The arrays become files, titles, descriptions and trackTypes. stringExtra2 becomes filename too. That reuse is fine because each branch declares its filename in a separate block that returns or ends before the other, so the two never share a scope. The existing comments already speak of "the filename" and "the four resource arrays", so the new names also line up with the prose around them.

Another option would be to pull the extra keys into constants or split each branch into helper methods. That reaches past this task: it changes structure, and it would touch key strings that receivers and intent builders elsewhere probably depend on. A pure rename keeps every string literal, condition and call order identical, so there is nothing to get wrong at runtime. The sibling PlaylistManager classes and a few other classes are getting the same kind of renames (loadedIntent, notLoadedIntent, diff, attrs, channel), so this fits that cleanup.

Edge cases exist only as behaviour that must stay put. The null-or-empty filename check in LOAD still sets ERROR_LOADING and broadcasts an error. In expand, the test !"".equals(filename) lets a null filename through, and savePlaylist then rejects it, as the comment says. I'm not touching that logic. The cancel check, with its cancelled flag and the isCancelled calls on store and builder, stays as it is. Assigning currentPlaylist before the loaded broadcast stays too. The argument order into addTracks must be files, titles, descriptions, trackTypes, which matches the old stringArray order one-for-one. That is the one spot where a slip would silently reorder data, so I'll read it twice.

Nothing outside this method has to change. These are method locals, so no callers, extras or public API are affected. I still need to confirm that no other local in these blocks is already called filename, maxAge or files, since a clash would fail to compile. Compiling after the edit will catch that.

For testing, existing behaviour is the target. A LOAD test should send a filename and check that the loaded or not-loaded broadcast carries the same FILENAME. It should also check that an empty filename yields ERROR_LOADING. An expand test with four distinct resource arrays should check that the built playlist's tracks pair each file with its title, description and track type in the right order. It should also check that SAVE_AFTER_EXPANDING with a filename triggers the save after the EXPANDED broadcast.